Several screens (login, registration, password reset, check-code entry, and the reply screens) each carry their own private copy of the same URL-encoding helper for form parameters. The copies have already drifted: some return an empty string when encoding fails, others return the raw value. I want one shared encoding behaviour that every screen building a POST body uses, so fixes and behaviour stay consistent.

Today LoginActivity, like the registration, reset-password, check-code and reply activities, defines a private static encodeParam that runs URLEncoder.encode on String.valueOf(value) with UTF-8. It catches UnsupportedEncodingException and returns either "" or the unencoded value, depending on the copy. Because of String.valueOf, a null input becomes the literal "null". The copies only differ in that fallback, and since UTF-8 is always available it is probably never reached. Still, keeping separate copies invites further drift, so I want a single implementation.

WapiUtil already holds postQuery, postHtml and jsonToObject, which these screens call. It is the natural home, so each call site becomes WapiUtil.encodeParam and no new utility class is needed. With that done, each activity drops its local helper and the now-unused java.io and java.net imports. I have to settle on one fallback, and I still need to check the remaining callers in files I haven't reviewed. A test should confirm that characters like "&", "=", "+", spaces and non-ASCII text encode as URLEncoder does under UTF-8, and should pin down what a null value produces.